A family leader who changes the family logo by picking a picture from the photo album never gets a new logo. The album flow breaks somewhere between choosing the image and cropping it. The leader should be able to choose a photo, crop it, see the "logo changed" success message, and have the new logo uploaded, the same as with the camera.

In FamilyZoneFragment, the album result handler resolves the picked Uri to a file path with ImageUtil.getImagePathFromSystemPhotoUri. It then calls CropActivity.goToCropAct with mImageUri.getPath() as the crop destination. mImageUri is the temporary file the camera writes to. It is probably only prepared on the camera branch, so when the leader goes straight to the album it is likely null or stale, and the crop never produces a usable file. Preparing that temp file on the album branch as well would also work, but it couples two flows that should not depend on each other. Passing newPath, which this handler already has, removes that dependency on camera state. I still need to check that the code after the crop reads the output path it is given, not mImageUri.

The test has the leader tap family_header_view and then select_photo_btn. It answers the pending pick intent with RESULT_OK and a MediaStore image Uri, waits, then taps crop_btn. It should pin down the user-visible result: the latest toast equals change_family_logo_success, and phone.social.files contains family.logo.